Merging a batting refresh into the stored innings breaks in three cases: a refresh that lists more batsmen than are stored, a refresh with no batsmen at all, and a refresh whose IDs are equal in value but are separate String objects. Each case should merge cleanly or fall back to replacing the stored list. Live score updates depend on this.

In UpdateBatsmanDetails, when iBatsmenDetailsList exists, I loop over aDetails and read iBatsmenDetailsList.elementAt(i) with no check on the stored list's size. A longer refresh therefore throws once i runs past the end of the stored list. A null aDetails fails on aDetails.size(). The ID safety check compares the two GetId() values with !=. The test builds IDs with new String, so matching batsmen look different and the method always calls SetBatsmenDetails again. The striker-change listener then probably never fires.

My fix sends a null refresh down the same replace path used on the first update. Where the stored list runs out, lOrg becomes null, and a null lOrg or unequal IDs also trigger a full replace. That keeps one fallback instead of growing the stored list in place. IDs are compared with equals. The FOW update also has to guard against a null aFow before it calls size(). The test should show that a fresh parse with equal IDs reports the stored striker, and that a longer list followed by null does not throw.